The fast contract flow test for a driver returning a vehicle is unreliable. It edits the seeded contract 405 to point at customer 203 but leaves that record's revision unchanged, so the edit may not be treated as a newer version. The final check also finds a contract by customer 205, which can match the wrong record. The test should prove that the newly created contract is the one for customer 205 and vehicle 304.

Right now the test rewrites contracts.json in the seed directory, swapping "id_customer":205 for 203 so that C-VIL-0002's return goes through the customer flow. Contract 405 keeps revision 1, though. If the app or the test backend decides whether to take a record by its revision, the altered seed can lose to a cached or already known copy of the same revision. That is probably what makes the setup flaky, and I still need to look at how revisions are compared. So I also raise the revision of the object that starts with {"id":405,"revision":1, to 2, chaining that replace before the customer swap.

At the end, find(..., "id_customer", "205") returns whichever contract matches first. That may be a seeded one rather than the contract the flow just created, so the assertNotNull proves little. Instead I take the last element of the stored contracts JsonArray and assert that its id_customer is 205 and its id_vehicle is 304. This relies on new contracts being appended at the end, which I expect the backend to do. The SyncBuffer check on contract/<number> then runs against that same record. Using the local name contracts for the array is fine because the earlier Path with that name sits in a different test method.